The booster code no longer works with the player's health bar. The runner now keeps its health gauge, a HealthBar with a current count and a level, in its animationState, but the health booster and its deactivation still use the old field and property names. The magnet booster is also started in a way that no longer matches the Magnet class. Activating, expiring and using these boosters must work again.

BoosterManager reads GameScreen.game.healthBar and changes level and maxLevel. On Runner2, though, the gauge is built as a HealthBar stored in animationState, and the other callers treat count as the current value and level as the ceiling. PowerUpEntity's big-health case, for example, copies level into count. So the health branch of applyBoosterEffect has to go through animationState. Because Entity's animationState probably has a more general declared type (PlayerEntity2 puts a Gauge2 there), I cast it to HealthBar. The old assignment set current and maximum to the current value plus two. I keep that form: count and level both become count + 2.

On expiry I call setLevel(7) on animationState. I still need to confirm that setLevel is reachable through the declared type without a cast. The magnet branch calls magnet.attachTo(GameScreen.game), which I replace with magnet.startMagnet(). That method probably finds the player through GameScreen itself. I should check that init(35, x, y) still sets the magnet up correctly first. A test should check that after the health booster count equals level equals the old count plus two, that after expiry setLevel(7) is applied, and that the magnet starts and is added to EntityManager.entities.